When a session expires or is revoked, the app navigates to the device login screen. Screens left on the back stack from that session can stay there, so pressing Back from login can land on a screen that needs a session. After a session ends, Back from login should leave the app.

In TgaNavGraph, onSessionInvalidated navigates to Screen.DeviceLogin.createRoute(false) and pops inclusively up to navController.graph.startDestinationId. That clears everything only if the start destination (Splash, by the comment) is still on the back stack. If the user got past Splash by a route that popped it, popUpTo on the start destination probably finds nothing to pop to. Screens that need a session would then stay under DeviceLogin, and Back would return to them.

Popping inclusively to navController.graph.id targets the root graph. The root graph is always on the stack while any destination is shown, so the whole stack is cleared whatever it holds. I could instead pop to some screen picked by hand, but that breaks the same way if that screen is missing. I'll reword the comment so it no longer leans on Splash. A test should pin down the invalidation in both cases: Splash popped, and Splash still present. In each case only DeviceLogin should be left, and Back should exit.